When a word upload succeeds, the word detail screen marks as uploaded every row that is pending at the moment the reply arrives, not just the rows that went out in the request. A word the user marks while the request is in flight gets flagged as uploaded without ever reaching the server, so it silently never syncs. Only the rows actually sent should be marked, and anything marked in between should wait for the next upload. Separately, leaving the screen stops the two media players but never frees them, so their resources linger after the activity is gone.

Today the upload callback in WordDetailActivity checks that uploadRecords is non-empty. Then, on a code 0 reply, it throws that list away and re-queries wordDb.selectTwoFields for upload = 0. Each returned row is set to upload 1 with a fresh update_time, matched by text. The re-query is the bug. Because the request runs asynchronously, the table can change between building the request body and handling the response. Any row that turns pending in that window is swept up and flagged as uploaded even though the server never received it. The same pattern exists in HomeActivity's word upload and in CourseDetailUploadCallback, so those need the same fix.

I want to capture the list that was actually sent in a final local, sentRecords, just before enqueueing, and iterate that in onReqSuccess instead of re-selecting. I could instead diff the re-queried rows against the sent texts, but that adds work for the same result. A snapshot of what went out is exactly the set the server acknowledged. Capturing it as a final local also keeps the callback from depending on uploadRecords, which the surrounding code may reassign later. The update stays keyed on "text", so if the same text was re-marked after sending, it is still set to uploaded. That is the existing keying and probably still needs a look, though I'm leaving it as is. A test should start an upload, insert a new pending row before the reply lands, and assert that the new row stays at upload 0 while every sent row becomes 1.

In onDestroy, audioPlayer and wordPlayer are only stopped. I'll call release() after each stop, keeping the null checks, so the players let go of their resources once the screen is destroyed. The doc comment gets updated to match.